The sortie data source contract doesn't match how callers use it. Callers pass a mission id where an interval is expected and await single results from stream-typed methods. Landing also drops the controller instead of recording a successful landing. I want one-shot lookups, one for a given mission's sortie info and one for recovering the current sortie, plus a proper landed notification, so sortie info stays correct across missions and landings.

Right now the data source offers register, remove, observe and observeInterval, and both lookups return w0<SortieInfo?>, a type whose meaning is unclear. The doc comment calls observe a stream. UavSortie uses neither as a stream. It awaits a single value, and it calls observeInterval(controller, missionId), so a mission id fills the interval parameter. That is the real defect: the lookup has no mission argument, and the name says sampling. I'll make both lookups return kotlinx Deferred<SortieInfo?> and give each a name matching its use. getSortieInfoAsync takes missionId. recoverySortieAsync takes only the controller. Keeping a stream type would leave every caller awaiting something it doesn't need.

remove becomes onLandSuccess. The packet handler now reacts to a state change with isLandSucceeded, and I only want the sortie marked as landed, not the controller unregistered. Null SortieInfo stays allowed. The recovery path still returns null on an exception and leaves currentSortie as it was. Every implementation of the interface probably needs updating too. A test should check three things: the reported missionId reaches getSortieInfoAsync, a successful landing calls onLandSuccess, and a null result is tolerated.